The details screen helpers type their composer parameter as the opaque `P.p_2`. The other screen entry points and common helpers call into them with the same composer, so the type is hard to read and hard to line up across files. The composer parameters should use Compose's real `Composer` type, with no change in what any screen shows or does.

In this file, `detailsScreen` and `showItem` take the composer as `c: P.p_2`. They pass it on to `common.koinViewModel`, `common.collect` and `common.text`, and `detailsScreen` passes it to `showItem`. The callers do the same: the feat, weapon and spell screens hand their `composer` into `details.detailsScreen` or `details.showItem`. The unclear `P.p_2` name says nothing about what the parameter is. I want both signatures to take `androidx.compose.runtime.Composer` and to add that import. The bodies stay as they are, so the title set through `appBar.setTitleAndActions`, the name text, and the list of fields all come out the same.

This only works if every file in the chain switches together. The common helpers (`text`, `field`, `collect`, `string`, `remember`, `group`), the facade functions, the dropdown and the spell and weapon screens all move to `Composer`, including the lambda casts `cc as Composer`. Changing just this file would break the calls at every boundary. `koinViewModel` probably needs the same treatment, and that still needs a look. Code that still calls methods such as `c.R`, `c.G` and `c.T` on the composer must also be checked to compile against `Composer`. The test I care about is that the project compiles and that a details screen still renders the title and only the fields with non-empty values.